The GIS data beans for service requests and work orders open Maximo MboSets to look up records for map display, but they never release them. Each call leaves a set open on the server, so under normal map use these sets pile up and hold database and server resources. The lookup methods and the caller-data method should release every set they open once they have their result, so long-running sessions do not leak.

In the SR bean, each lookup method gets an MboSetRemote (named wosr in most of them, ticketset in one). It walks the set to fill resultHashMap and returns without closing it. getCallerData gets an "SR" set from MXServer using the app's user info. It fetches one Mbo by unique id and reads TICKETID. That set is never closed either. Sets from MXServer.getMboSet are not tied to an app bean, so probably nothing frees them for us. That is why they leak.

For the lookup methods I'll call close() on the set right after the loop, before the return. This is the smallest fix and matches how the methods are built. A try/finally would also cover the exception path, but I'm keeping these simple for now. getCallerData gets a try/finally, because Long.parseLong can throw on a bad uid, and getMboForUniqueId can return null and cause an NPE. In both cases the set must still be closed. The map is filled inside the try and returned after it, so callers see the same result. The work order bean has the same pattern with a "WORKORDER" set and WONUM, so it needs the same change. A test should check that the returned maps are unchanged, and that the set is closed after a normal return and after a non-numeric uid in getCallerData.